The staggered search result page does not work as intended in several places. Reaching the end of the list may not load more results. Restoring a saved position does not use the delayed scroll behaviour. Showing the bottom divider never asks the ads manager for ads. Empty checks on event titles and video IDs go through an unclear helper. The page should page correctly, restore its scroll position reliably, request ads when the end is reached, and stay consistent with the sibling search result fragments.

Right now the fragment hands itself to wrapperAdapter through setScrollListener. The base class implements LoadMoreAdapter.LoadMoreListener, and UgcSearchResultFragment2 now registers itself through setLoadMoreListener. So this page should register the same way, or its load-more callback probably never fires. setScrollEnabled writes verticalScrollable on the layout manager. That needs to become verticalScrollEnabled, the flag the layout manager probably reads when deciding whether to scroll vertically. In the footer branch, the code calls adsManager.getFooterLayoutId() and throws the result away. That does nothing useful. The intent is to request ads once the last item is visible, and only while adsManager exists and isResumed() is true. I keep both guards.

For restoring position, a negative offset means "no pixel offset, go to the adapter position". Otherwise the offset is in pixels. I keep that split but switch to the delayed variants, scrollToPositionDelayed and smoothScrollByDelayed. The list is probably not laid out yet when restoration runs, so an immediate scroll would land wrong or be lost. The negative branch still checks recyclerView for null. I still need to look at how the delayed helper behaves when handed a null view in the other branch. StringUtils2.c becomes isEmpty. The early returns on an empty event.title and an empty videoId must keep exactly their current meaning.

The other search classes move to the same names: searchWord, reportBean, addCallback, SearchControllerCache, and the renamed blur cache fields. This file should compile against those same APIs. Tests should pin down five things. Scrolling to the end triggers a load-more. Toggling setScrollEnabled blocks or allows vertical scrolling. A negative offset restores by position, and a non-negative one scrolls by pixels. Empty titles and empty video IDs return early. Ads are requested only when resumed.